The callback dispatcher class `c` does not build. Its branches for kinds 4, 5 and 8 use `storyboard.MediaAssetClip`, `storyboard.StoryboardUpdateTask`, `kotlin.jvm.internal.u_2` and `ToolsChatDemoActivity.buildSelectedMaterials`, and none of these exist anywhere in the project. Those three kinds are only created from code that nothing reaches, so the branches do no useful work, yet they block the whole module from compiling. The dispatcher should compile, and the live kinds must behave exactly as before. The unreachable branch bodies should be kept somewhere for reference rather than thrown away.

The `when` in `c` switches on a kind. Kinds 4 and 5 cast `holder`, `label`, `extra` and `p1`, then call `controller.launchInScope(StoryboardUpdateTask(...))` on an `AgentStoryboardController`. Kind 8 builds a `MediaAssetClip` from a `VideoTaskResult`, passes it to `activity.buildSelectedMaterials`, and posts a `ListRefreshRunnable` with `runOnUiThread`. `MediaAssetClip`, `StoryboardUpdateTask`, `u_2` and `buildSelectedMaterials` do not resolve, so the file fails to compile. As far as I can trace, kind 4 is constructed only in `GenerateStoryboardsFlow` and kind 5 only in `StoryboardRetryFlow2`, and no file constructs either class. Kind 8 is built only in `RegenerateVideoContinuation`, which is reached from `regenerateVideoStoryboardCoroutine`, and nothing calls that.

Another option would be to write `StoryboardUpdateTask`, `MediaAssetClip` and the activity method myself. That means inventing behaviour for paths nobody runs, and I can't check it against anything. The file already uses a simpler pattern: kinds 2, 3 and 9 just `return Unit` with a comment that points to `cUnusedKinds.kt`, where their bodies are kept. I'll do the same for 4, 5 and 8. I'll move their bodies unchanged into `cUnusedKinds.kt`, with a header that says why they were moved and which imports went with them. In `c`, each of the three kinds gets a one-line `return Unit` whose comment names the only thing that builds it.

After the move, the `storyboard.MediaAssetClip` and `storyboard.StoryboardUpdateTask` imports have no users and must go. I'll keep `AgentStoryboardController`, `ListRefreshRunnable` and the other imports, because branches that stay may still use them. I still need to check that `VideoTaskResult` and `ToolsChatDemoActivity` have users left, so no unused imports remain. Kinds 6 and 7 and the rest of the live branches stay untouched. To test this, the module must compile. A dispatch of kind 4, 5 or 8 should return `Unit` with no side effects. Kinds 6 and 7 should produce the same results as before.